The access state's training and institute fields carry a redundant "Status" suffix (`trainingStatus`, `instituteStatus`). Their values are already status types, so the suffix adds nothing and reads awkwardly beside the other fields. The wanted outcome is shorter field names, with the repository's behaviour left exactly as it is.

Inside AccessRepository, the refresh path reads `api.institute()` and writes `inst.status` into the state through `copy(instituteStatus = ...)`. `reloadTraining` converts `api.specialistTraining()` with `toStatus()` and writes the result through `copy(trainingStatus = ...)`. A failed fetch or conversion leaves the previous value in place. I am renaming these fields in the state data class to `institute` and `training`, since both values are already status objects. That means every `copy` call here has to use the new parameter names. Nothing else in this logic changes: the `isPending` early return, the `accessGranted` and `certificateStatus == "issued"` check, and the runCatching fallbacks all stay.

The state class itself and every reader of the old properties, probably view models and UI code, have to be updated along with this. The compiler will flag any I miss. Any test that builds or asserts on the state also has to switch to the new names. Beyond compiling, such a test should confirm that a failed training fetch still keeps the prior `training` value.